In the view binding for the call-show button style selection screen, the TextView bound to R.id.title_view goes by the name vipTipTv, both in the constructor parameter and in the local variable used during bind. The name suggests a VIP tip label rather than the screen's title, which misleads readers. The goal is a name that matches the view it refers to, with no change in behaviour.

Right now the bind method looks up R.id.title_view, stores the result in a local called vipTipTv, falls out to the missing-id path if it is null, and passes it as the last argument to the CallShowButtonStyleSelectActivityBinding constructor, whose matching parameter is also called vipTipTv. The name does not follow the id, and the other views (callShowBtn, introduceLayout, recyclerView, toolbar) are named after their roles. So someone reading the code could easily think it is a different widget. I will rename the constructor parameter and the bind local to titleView so they follow the id, the same way the rest of the class does.

The rename is limited to the parameter and the local. The argument order and the cast of the root to ConstraintLayout stay exactly as they are. The missing-id message is built from the resource name, not the variable name, so it does not change. I still need to check how the constructor uses the parameter and whether the class has a field that should also be called titleView. Any callers probably pass it by position, so they should not need edits. This is purely cosmetic, so no new test is needed. Compiling and having the existing inflate path still bind the title view is enough.